The order list gets stuck when the server answers with a code other than 100, or with empty data. A first load keeps showing the loading spinner forever, and a load-more keeps spinning and skips a page. This case should behave like a failed request: show the error panel or fail the load-more. Separately, registering the fragment with EventBus again must not crash.

In the success callback, the fragment calls finishRefresh and then handles only the case where the code is 100 and the data is non-null. Any other response falls through without doing anything. loading_layout stays visible on a first load. The adapter never hears that a load-more ended. mpage, which was probably incremented before the request, stays advanced, so the next attempt skips a page. The throwable branch probably already handles failure by decrementing the page and failing the load-more, or by showing net_error_panel. I'll add an else branch that copies that logic: when load_more is set, decrement mpage and call mlistAdapter.loadMoreFail(); otherwise hide loading_layout and show net_error_panel. The comment above it needs updating to match.

The fragment also calls EventBus.register unconditionally in its setup. If that setup runs again on an instance that is already registered, EventBus throws. So I'll guard the call with isRegistered. Tests should cover three things: a non-100 code on the first page shows the error panel; the same on load-more restores mpage and fails the load-more; and running setup twice does not throw.